In ShareActivity, several local variables and one parameter have names that say nothing about what they hold. `j` stands for a group JSON string in one place, a venue name in another and a list of selected groups in a third. The activity-result intent is called `d`, and the video metadata retriever is `mRetriever1`, which reads like a member field. This makes the result handling and group parsing hard to follow and easy to misread. I want these renamed to descriptive names, with no change at all to what the screen does.

The share screen reads a `groupID` string from its arguments and turns it into `currentGroup` only if the text starts with `{` and ends with `}`. `onActivityResult` handles the results from request codes 999, 888, 777, 666 and 555, and the video branch reads the width and height of `mRenderVideo` through a `MediaMetadataRetriever`. The logic itself is fine. The names are the problem. The same letter `j` holds three different things in different scopes: a group object string, a venue name and a group array string. The incoming intent is `d`, so every extra read goes through `d`, as in `d.getStringExtra(...)`, which tells a reader nothing. `mRetriever1` has the `m` prefix this class uses for fields, such as `mLocation`, `mCaption` and `mRenderVideo`, but it is a local variable. The `1` suggests there is a second retriever somewhere.

I'll rename each one to what it holds. The group argument becomes `groupJson`. The venue name becomes `venueName`. The selected-groups array string becomes `groupsJson`, plural so it reads differently from the single-group case. The intent parameter becomes `data`, which is the usual name for this override. The retriever becomes `retriever`, with no prefix because it is local. I considered collapsing the venue case into one call that sets both `LocLocation` and `mLocation` from `objVenue.getString("name")`. I'm keeping the temporary instead, because it avoids calling `getString` twice and keeps the change a pure rename.

The main risk with a rename like this is shadowing. Before using `data` as the parameter name, I need to check whether ShareActivity or DefaultActivity has a field called `data`. If one exists, the parameter would hide it inside `onActivityResult`, which is legal, but any code in that method that relied on the field would then read the intent instead. The same check applies to `retriever`, `venueName`, `groupJson` and `groupsJson`, since fields in this class such as `currentGroup` and `objVenue` are not all `m`-prefixed. Inside `onActivityResult`, every use of the old name `d` has to become `data`. A leftover `d` would either fail to compile or, worse, resolve to some other symbol.

Everything else should stay exactly as it is. I'm not changing the guard conditions, the `{`/`}` and `[`/`]` shape checks, the `JSONException` handling, the default of 0 for `contestId`, or the branch order, including the `resultCode == RESULT_OK` test inside the 555 branch. The comments next to these blocks already describe the behaviour, and they remain accurate after the renames. No other file refers to these locals. The only externally visible signature is the `onActivityResult` override, and renaming a parameter does not affect overriding or callers.

There isn't much to worry about at the edges, because control flow doesn't change. Even so, the places where the old single-letter name was reused are where a copy-paste slip would hurt most. For example, the `groupsJson` check and the `new JSONArray(...)` call must refer to the same variable, and the `groupJson` check and the `new JSONObject(...)` call must match too. I'll read each branch after editing to confirm that the guard and the parse use the same variable.

For tests, the useful thing is to pin down behaviour that the rename must not disturb. A `groupID` argument that isn't wrapped in braces should leave `currentGroup` null. A 555 result with a `groupSelected` value that isn't an array should keep the previous `groupSelected`, while a valid array should replace it. A 777 result without `contestId` should give "0". A 999 result with a venue JSON should set both `LocLocation` and the location text to the venue's name. A 666 result without extras should set `isContestClicked`, and one with extras should set `isShowContestRequierement`. If these pass both before and after the renames, the refactor is clean.